The profile screen's view-model class refers to the Android lifecycle base class, Kotlin's null-check helper and the coroutine job, scope and dispatcher through short, unclear names such as `z`, `S`, `t` and `i.a()`. It also posts requests through an odd `Companion_2` member on `XJson`. None of these match the public names of the libraries, so the class is hard to read, review and check against them. It should use the real library and `XJson` names, with behaviour unchanged, matching the other screen managers that need the same fix.

Today `MyProfileManager` extends `z`. It builds its `jobJson` with `W.a(null, 1, null)` and its `ioScope` with `u.a(G.b().plus(jobJson))`, and `getIoScope` returns it as a `t`. Each null-assert calls `i.a()` just before `throw null`. The three request builders all end in `XJson.Companion_2.post(json)`, and `onCleared` calls `jobJson.cancel()`. The logic itself is plain: read the profile once, check the default-wallet flag against the first card, and build JSON for the entity, user and update requests. The trouble is that none of the type or helper names say what they are.

I map each unclear name to the public API it stands for, going by how it is used. `z` has an `onCleared` override, so it is the lifecycle `ViewModel`. `S` is the job that gets cancelled, so it is `Job`, built through `JobKt.Job(null)` with a null parent. The `1` and trailing null in the current call look like default-argument plumbing, so passing the parent directly should be equivalent. `t` and `u.a` are `CoroutineScope` and `CoroutineScopeKt.CoroutineScope`. `G.b()` is probably `Dispatchers.getIO()`, which fits the field name `ioScope`, though I should confirm that it is the IO dispatcher and not another one. `i.a()` before `throw null` is the Kotlin null-assert helper, `Intrinsics.throwNpe()`. `Companion_2` becomes `Companion`, but first I need to check that `XJson` really exposes `post` on its companion under that name.

I could change only the imports and leave the call shapes as they are, but the unclear call forms such as `W.a(null, 1, null)` would remain. I call the public functions directly instead. For `cancel`, I pass `null` explicitly, because Java has no default arguments and the public `Job.cancel` takes an optional cancellation cause. `cancel(null)` is therefore the plain Java form of the current no-argument cancel.

Behaviour must not move. The profile is still read once from `GlobalVariables` at construction. A null `checkDefaultWallet`, card list or birth date still throws a NullPointerException through the helper before any request is posted. The request payloads keep their module strings, "display.EntityJSON" and "wallet.UserJSON", along with the phone-number and customer-number keys. The one visible API change is the declared return type of `getIoScope`, which becomes `CoroutineScope`. Callers that hold that scope probably only launch into it, but I still need to look at them to make sure they compile against the new type.

The same naming applies to the sibling managers: `RegisterCommerceManager`, `ConfirmAddressManager` and `MySpaceManager`. In `MySpaceManager` the lazy delegate and its property-reference table also move to `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl` and `Reflection`. Converting them all together keeps the managers consistent, and callers never see a mix of old and new types. Their setters' parameter checks become `Intrinsics.checkParameterIsNotNull`.

A test should confirm that `ioScope`'s context carries `jobJson`, and that after `onCleared` the job is cancelled and new launches in `ioScope` do not run. It should check that a profile with a null default-wallet flag makes the check throw a NullPointerException. It should also verify that the entity and user requests carry the expected module value and the phone or customer number, and that `post` is still reached through the companion.